The certificate-validation code is full of bare numeric codes and magic strings. Certificate-id kinds are 502 and 503, and the CA store type is "0". Validity results are 82 and 83, CRL-check modes are 440, 441 and 442, and there are error returns such as 3, 109, 119, 122, 123 and 126. Readers must rely on scattered Italian comments to know what each value means, and a typo would compile silently. Each of these values should get a single, self-describing name used everywhere. The actual numbers and strings must stay exactly the same, because external callers and stored data depend on them.

In this utility class, `getCertificateId` picks its behaviour from an int `tipo`. With 502 it reads the authority key id through `CertificateParse.getAuthorityKeyIdAsString`, and with 503 it reads the subject key id. The CA lookup methods call it with 502 for a child certificate, or 503 for a CA's own certificate. They then ask a `CertsStore` for the match with the type string "0". The date-validity method returns 82 when today is before `getNotBefore()`, 83 when today is after the end date, and 0 otherwise. The only record of what these literals mean is a comment above some of the uses. The same habit runs through the validation, CRL-accelerator, CRL-download and CA-import code.

The fix is to name every one of these values once, in the shared `parameters` holder that already carries configuration such as `PAR_CERTSSTORE` and `PAR_ENABLECRLCHECK`. Every use site then refers to the name. Here that means `TIPO_AUTHORITY_KEYID` and `TIPO_SUBJECT_KEYID` for the id kinds, `TIPO_CA` for the store type, and `CERTIFICATE_NOT_YET_VALID` and `CERTIFICATE_EXPIRED` for the validity results. I am deliberately not switching to a Java enum, even though the `tipo` parameter and the int returns suggest one. Return codes flow out to callers and into result objects such as `setSignerTrustCodeCheck`. `getCertificate` and `apriArchivioCNIPA` take a String type. An enum would change every signature and break anything outside that compares against the raw numbers. Named constants keep the values and the types identical.

The types need care. The key-id kinds and result codes are ints. `TIPO_CA` has to be a String, "0", because `getCertificate`, `addAll` and `Save` take strings. The CA-import code also needs string names for "5" and "3", the TSA and all-types kinds. Several of the ints are used as `case` labels: the CRL-check modes in `ValidaCertificato` and the CRL status codes 87, 88, 114, 116 and 117 in `AcceleratorUtil`. So they must be `static final` and initialised with literals to count as compile-time constants, or those switches will not compile. I still need to check whether `parameters` already declares any of these names, so I don't end up with duplicate or conflicting definitions.

The rest of the change is mechanical but touches many files. `ValidaCertificato` needs names for the CRL-check modes, the error returns 109 and 3, and the trust code 92. `GetCAAccreditate` needs them for 501 and the store-type strings. `CrlAccelerator` needs them for 126 and 119, `AcceleratorUtil` for 122 and 123 plus the switch cases, and `GetCrl` for 520 and 521. I'll search for any remaining bare `getCertificateId(..., 50x)` calls or `"0"` store lookups elsewhere, since a missed site would still work but defeat the point.

On edge cases, behaviour must not move at all. The null return of `getCertificateId` when the key id can't be read stays as it is. So does the null-CA path that leaves `cartella[0]` unwritten. The existing comments still cite the raw numbers, such as "502: authority key id dell'emittente" and "getCertificateId(child, 502)". They remain accurate because the values are unchanged, but they are now a little redundant.

For tests, I want each named constant pinned to its old literal, including `TIPO_CA` equal to "0" and the two validity codes equal to 82 and 83. A certificate run through `getCertificateId` with each id kind should give the same id as before. The validity method should return the not-yet-valid, expired and 0 results for dates before, after and inside the window. The CRL-check mode selection in `ValidaCertificato` should still honour `PAR_ENABLECRLCHECK` in default mode and force CRL checking on or off in the other two.